The storage browser screen is hard to read because many names say something different from what the code does. A flag called "restricted mode" actually records whether an SD card is present. Two event handlers are named after banner and interstitial ads but handle media-refresh and list-changed events. The helper used for sort codes 5 and 6 is named as a name sort. Several parameters and locals are cryptic. I want every name to describe its real meaning, with behaviour left exactly the same, so the next person can follow the code.

The boolean field `restrictedMode` is set in both `onCreate` and `onResume` straight from `zzekv.hasSdCard(this)`. The breadcrumb click listener then branches on it: when it is false, a tap trims `pathHistory` back to the tapped crumb and reloads; when it is true, the tap toggles the storage option panel instead. Nothing about "restricted" appears in that logic; the flag just means an SD card is there, and the comment in the else branch repeats the wrong idea. I'll rename the field to `hasSdCard` and reword that comment to say that with an SD card in, a crumb tap toggles the panel. The field is public, so I still need to search the project for any outside reference to `restrictedMode` before renaming.

The two EventBus subscriptions pass `this::onBannerEvent` for `MediaRefreshEvent` and `this::onInterstitialEvent` for `ListChangedEvent`, and both handlers have empty bodies with parameters named `loadAd` and `noAd`. Those names suggest ad logic that isn't there. I'll call them `onMediaRefreshEvent` and `onListChangedEvent` with a plain `event` parameter, and update both method references at the subscription sites so the code still compiles. The handlers stay empty; filling them in is a separate job.

The sort helper `sortByNameOrder(boolean isShort)` compares the `order` field of items, descending when the flag is true and ascending otherwise. It backs sort codes 5 and 6, both in `onSortSelected` and in the code path that reapplies the saved sort type. Names are already handled by `sortByNameAscending` and friends, so this one is probably the time-based sort; I'll name it `sortByTime(boolean newestFirst)` and swap all four call sites. I have to keep the true/false mapping exactly as it is: code 5 passes true, code 6 passes false. I considered inverting the flag to read "ascending", but that means flipping every argument and risks reversing a sort by mistake, so I'll keep the polarity and only change the name.

The rest is local clean-up with no visible effect. `updateSelectionUi(check, isSelect, textsize)` becomes `showToolbar`, `showSelectionBar`, `count`, and its doc comment follows. `onSortSelected(int cs)` becomes `sortCode`. `selectAll(existSelected)` becomes `select`, which fits the existing doc that true selects everything. In `shareSelected`, `imageUris` becomes `fileUris`, since any non-directory file is shared. In the unzip code, `zFile`, `filePath`, `zipPath` and `zf` become `archive`, `archivePath`, `targetPath` and `zipFile`. In the compress thread, `com` becomes `zipName`. In the paste thread, `file` becomes `destDir` and `destFile1` becomes `stampedFile`. The `onItemLongClick` parameter `v1` becomes `v`. In each spot I need to confirm the new name doesn't shadow or clash with something already in scope. `zipFile` and `zipName` are the ones to check, because `zipPath` is also declared in the compress method.

Edge cases are about keeping behaviour the same rather than new logic. `onSortSelected` must still ignore codes outside 1 to 6 and skip empty lists. The duplicate-name handling in paste must still reset `duplicateCounter` per directory and put a timestamp into file names. The zip extraction still clears an empty password on encrypted archives.

A test should pin down what the renames might break. Sort codes 5 and 6 should give descending and ascending `order`, and saving the sort type should still persist 5 or 6. A breadcrumb tap with no SD card should trim history and navigate, while with an SD card it should toggle the panel. Posting `MediaRefreshEvent` and `ListChangedEvent` should still reach their subscribers without errors. The selection bar text should read "N selected".